When a user creates a new alert and the screen is recreated (for example on rotation or process restore), only some of the alert's settings survive: date, time, day interval, repeat and active. Anything else the user entered on the unsaved alert is lost. Also, if no alert object exists yet at restore time, nothing is restored. A recreated editor should bring back the unsaved new alert exactly as the user left it.

Right now, for a new alert (alertId == 0), onSaveInstanceState writes eight separate fields: year, month, day, hour, minute, day interval, repeat and active. onViewCreated reads them back with setters onto the existing alert, but only if alert is non-null after showAlert(alertId). Any other property of the alert is never saved, so it falls back to whatever showAlert produces. The field-by-field copy also has to be kept in step by hand whenever the alert model gains a field. If alert happens to be null when the view is rebuilt, the saved values are simply ignored.

I'll store the whole alert object in the bundle as a Parcelable under one key, "alert", and on restore assign it straight to alert before calling fillViews. The restore check then depends on the key being present, not on alert already existing. This only works if the alert type implements Parcelable and writes every field it needs. That isn't changing in this file, so I need to check that its parceling covers all properties, including any id or text fields. A test should create a new alert, set a date, time, interval, repeat, active and any other editable fields, recreate the fragment, and check that every value comes back in the views. It should also check that an existing alert (alertId != 0) still reloads from the view model and not from the bundle.